Several Rx operators in MainInteractor get their predicate or combiner from separately named closure classes such as MainInteractorClosure8, MainInteractorClosure11 and MainInteractorZonesEquipedClosure2. These names hide what the logic does. Readers should see each condition where it is used, and the behaviour must not change.

The score-card streams map each score to the count of affordable SCORE-priced cards, where affordable means it.price.cost < score. The first stream uses distinctUntilChanged with MainInteractorClosure8 and then signals true. The second filters with MainInteractorClosure11 and signals false. zonesEquiped combines each zone's existSubject through MainInteractorZonesEquipedClosure2(count). I want to replace each of these with a Kotlin lambda at the call site. The comparer becomes after <= before, so a new emission passes only when the count rises. The filter becomes it == 0. The combiner counts the true values in the array and checks that the total is >= count.

I still need to confirm that these lambdas match what the closure classes actually computed, because a flipped comparison would quietly change when the buy indicator fires. combineLatest hands the combiner an Array<Any>, so each value needs the cast `it as Boolean`. Once nothing else refers to the closure classes, they can probably be deleted in their own files. A test should check three things: true is emitted only when the affordable count increases, false is emitted when the count drops to zero, and zonesEquiped flips exactly when the number of existing zones reaches count.